The preview player screen carries a long block of player-listener callbacks that do nothing except hand each event, together with the activity, to a separate forwarding helper. This includes several deprecated callbacks that need warning suppressions. The block is noise: it makes the screen hard to read and keeps a dependency alive for no visible benefit. The system-UI hiding call on resume also still passes the activity in explicitly. I want the preview player reduced to the callbacks it actually handles, with that call in the same receiver style as the rest of the app. Playback behaviour must not change.

PreviewPlayerActivity implements Player.Listener. Near the end of the class, after the timers are stopped and cleared, it overrides more than thirty listener callbacks. These cover available commands, cues, device info and volume, onEvents, loading and playing changes, media item transitions, metadata, playback parameters, errors, the timeline, tracks, video size, volume and others. There are also five deprecated ones: onAudioAttributesChanged, onAudioSessionIdChanged, the List-based onCues, onLoadingChanged, and the three-argument onPositionDiscontinuity. Every body is a single call into PlayerEventForwarder that passes the activity and the original arguments. A comment says these callbacks are handed to PlayerEventForwarder along with the activity, and that is all they do.

Player.Listener gives every one of these methods a default no-op body. So the overrides only matter if PlayerEventForwarder does real work. Before I delete anything I need to open it and confirm each forwarding method is empty or does nothing the preview screen relies on. If one of them turns out to drive state, such as updating controls on onIsPlayingChanged, that logic has to move into a real override here rather than disappear. My working assumption is that they are pass-throughs. If so, deleting the whole block leaves the activity relying on the interface defaults, and any callbacks the activity really handles elsewhere in the class keep working as before.

I could have kept the overrides and just inlined empty bodies. That would still leave dozens of meaningless methods and the deprecation suppressions. It would also invite someone to "fill them in" later. Dropping them is cleaner and matches what the interface defaults already give. After that, nothing in this file references PlayerEventForwarder, so its import goes too. The types used only by those signatures, such as CueGroup, DeviceInfo, Metadata, Tracks, VideoSize, TrackSelectionParameters, AudioAttributes and Cue, may now be unused imports. I'll check each one and remove the ones left dangling. Whether PlayerEventForwarder itself can be deleted depends on other users, which I still need to search for.

The onResume change is small but part of the same direction. The call to hideSystemUI(this) becomes hideSystemUI(). That only compiles if hideSystemUI is reachable with the activity as an implicit receiver, probably as an extension or a member on the base activity. The other screens are moving the same way, for example getVodGroupName and isAlive losing their explicit activity argument. I need to make sure that receiver form exists and that it does exactly what the old static-style helper did. Otherwise the fullscreen behaviour on resume would change silently. The rest of onResume, including the cast-session branch, stays as it is.

One edge case is the deprecated overloads. Player.Listener gives two overloads each of onCues and onPositionDiscontinuity. Only the explicit overrides of both are being removed, so the modern and deprecated forms now both fall back to the defaults, with no half-forwarding left behind. I also want to confirm that nothing registers this activity with the player expecting forwarded events to reach some analytics or logging sink. That would be a behavioural loss, not just cleanup.

For testing, I want to pin down a few things. The preview player still plays, pauses and updates its progress and controls exactly as before. On resume, the system UI is still hidden, both when casting and when playing locally. The project builds with no warnings about unused imports in this file. A simple instrumentation check can open the preview screen, background and resume it, and assert that the system bars stay hidden. A playback run can confirm that the controls still respond to player state changes.